The Tencent interstitial and the Tencent video spot can show the same preloaded ad over and over. After an ad is shown, the next showSpot should load a fresh one rather than reuse the one already shown, so each display gets a real, new ad.

In QQSdk, onADReceive sets isReady and a timestamp. showSpot calls interstitialAd.show() in its isReady branch, but nothing ever clears the flag. The old comment even says that a later showSpot shows the same ad again. QQSdkV has the same shape around rewardVideoAD.showAD(). I want to clear isReady at the moment of showing, so a used ad is never shown twice. I also want to clear it at the start of loadSpot, so a stale flag can't survive a reload. I'm not trying to track ad lifetime through close callbacks, because resetting at the point of use is simpler and can't be missed. The empty catch blocks in the load paths hide failures, so I'll log them too.

The tests should check that the preloaded interstitial shows once. The next showSpot should leave no dialog at first, then show one after idling. The same pattern should hold for the Tencent video after its first display.